Location2 implements an interface from io.realm with the unclear name k6_2 and marks its accessors b(), t() and x() with @Override for it. The same holds for the other Realm model classes. The models should stand on RealmObject alone. Their accessors should keep working as plain public methods, so the classes no longer depend on these io.realm interface types.

Today Location2 extends RealmObject and implements k6_2, imported from io.realm. Its accessors b() for name, t() for country and x() for countryCode carry @Override because they satisfy that interface. Several sibling models have the same pattern: TypeRecord, CodeRecord, RiskScore, Category, Document, InfoSource and others, each with its own io.realm interface. The dependency on these types is what I want to drop. So I remove the import and the implements clause and strip the @Override annotations. The methods stay public with the same names and bodies, so callers that call them directly are unaffected. I am not renaming t() even though it means country here and place type in Place2. That comment stays as it is.

Location2 has no id of its own, so unlike TypeRecord, CodeRecord, CategoryIdRecord and VesselIdentity it gets no @PrimaryKey. Any code that refers to k6_2 as a type, or casts to it, still needs a look, because it will stop compiling. A test should build a Location2 and check that b(), t() and x() return name, country and countryCode.